The WeChat share helper still points at the old wechat package. It takes ShareLink and the IWXAPI instance from WeChatApi, and it calls downloadImages. Those places have moved, and the share-item bindings now route their image shares through this helper. The helper needs to follow the current locations so WeChat link and image sharing compile and work again.

Today WeChatShare imports ShareLink from app.core.base.wechat and reads the IWXAPI instance from WeChatApi.api. It also hands image sharing to DownloadUtils.Companion.downloadImages. The surrounding code has settled on new homes. ShareLink lives in com.velvoria.android.share, which the share-item bindings already import. The API handle is held by WechatHolder in app.client.android.wechat. The download entry point is DownloadUtils.Companion.download, and the bindings already call it. So I am repointing the imports, the api field read and the download call. I am not adding adapters or keeping aliases for the old names. ShareMessageCallback and WeChatInstallCheck stay where they are.

Behaviour should not change. The request is still built with scene 0. If the api is null the method still returns silently, with no toast. shareImages still passes 1, IntSinkAction and a WeChatShareCallback built from the flag and the activity. The bindings now call WeChatShare.shareImages where they used to call DownloadUtils directly, so their imports need a look too. A test should check that a null WechatHolder.api drops the request quietly, and that shareImages downloads through the new method and calls the callback with the given flag.